In the time trial, if help is open and the device is rotated, the old screen's countdown keeps running in the background and still ends the trial. A rotated-away screen should stop counting, so a trial never ends on its own from an abandoned screen.

The countdown is meant to hold while help is open, and the existing tests already check that it holds while help and pause are open. A rotation destroys the activity and builds a new one, though. I suspect the old instance's timer is either never cancelled on teardown or is restarted when its help view is dismissed during that teardown. Either way, the dead instance can still reach time-up. The fix belongs in the activity's lifecycle handling: cancel the countdown when the screen goes away, and make sure closing help on a finishing screen does not resume it. I would rather not rely on the help view's own dismiss callback for this.

In the test I open the activity, press btnAskHelp, idle briefly, and recreate through the controller. Then I idle for 61000 ms, which is probably longer than a trial runs. The assertion is that timeUp on the original instance stays false. I will call this check from the shared time-trial test and from AskActivityTest, so every screen that runs a trial is covered.